The claim-submission fragment and several other screens clutter nearly every access to shared view-model data with explicit casts on the LiveData value, such as casting to ClaimSubmission before each getter or setter. These casts add no safety and make long blocks of field assignments hard to read and review. They also hide whether the view-model accessors are properly typed. I want these screens to read their LiveData values directly, with no redundant casts and no leftover unused imports. Behaviour must stay exactly the same, including what gets written into the submission.

Right now almost every line in this fragment that touches the submission follows the same pattern. It takes viewModel.getClaimSubmissionMutableLiveData().getValue(), wraps the result in a cast to ClaimSubmission, and then calls a getter or setter. This happens when the on-behalf toggle is first set up in view creation, in the two debug log lines in setApplicantUI, when the attachment lists are stored during validation, and throughout onButtonNextClicked. There, the applicant, product type, policy number, remarks, nature of loss, location, coordinates, vehicle and owner details, attachment lists, insured person and contact number are all written one cast at a time.

The casts only make sense if getValue() returned a plain Object. Since I am dropping them, the accessor has to hand back a ClaimSubmission directly. I should confirm it is declared with that type parameter; that is probably how it is declared already. If so, every cast is dead weight. The same goes for the other screens that use this idiom: the motor vehicle value in the motor step-3 form, the usahawan object, the WelreNo quotation in the member dialog and the overview dialog, and the LorleRio quotation and renewal applicant in the renewal step-1 form.

I could go further. I could fetch the submission once into a local at the top of onButtonNextClicked and call the setters on that. That would read better still. It would also change how often getValue() is called, and it mixes a structural rewrite into what should be a mechanical cleanup. I am keeping each access as it stands and only removing the cast. That way the order of reads and writes, the on-behalf branch, the motor versus non-motor branch, and the owner-is-applicant branch all stay exactly as they are. The comment above the on-behalf setup says the value is "cast and dereferenced". Once the cast is gone that wording is wrong, so I am changing it to say the value is simply dereferenced. The rest of that comment, about checking the default choice before attaching ApplicantTypeCheckedListener, still holds.

Removing the casts does not change how a null LiveData value is handled. These reads still have no null check, so a missing submission fails the same way it did before. Adding null handling would be a separate behavioural change, and I am not folding it into this one. ClaimSubmission is still referenced here through ClaimSubmission.ProductType.GT, so its import stays. In other files, removing the cast can leave a type unused. MotorVehicle in the motor step-3 form and ProfessionalNominee in the professional step-2 form need their imports dropped. Otherwise the build fails under a strict lint setup, and at the very least those unused imports are noise. While I am in the motor step-3 permission check, I am replacing the bare SDK numbers 34 and 33 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU. The comparisons stay the same.

Everything else should be left alone. That includes the resource and view ids compared as numeric literals, such as the string compared against the selected product name and the checked car-owner button id. Those literals are hard to read, but changing them is outside this cleanup.

For tests, compiling is the main check: every affected getter must resolve to its concrete type. Beyond that, I want to pin down onButtonNextClicked end to end. For a motor product with the owner toggle on the "someone else" id, the submission should end up with isOwner "0", the owner fields taken from the car-owner inputs, and empty insured person and contact number. In the non-motor branch, the vehicle and owner fields should be empty strings and the motor attachment lists null. The applicant should land in the on-behalf or self slot according to the existing flag. The initial toggle check should follow getOnBehalf() without triggering the listener.